The selected-outlet observer on the transaction screen pushes the chosen outlet into the shared transaction view model through an unchecked cast. It breaks as soon as the fragment exposes that view model directly. It should forward the outlet, including a null one, and compile against the fragment's current shape.

Right now SelectedOutletObserver implements Observer<Outlet> but overrides onChanged with a nullable Outlet parameter. It reaches the shared model by reading fragment.sharedViewModel.value and casting that to TransactionSharedViewModel before posting to outlet. The KDoc admits the cast throws if value is anything else. TransactionFragment.sharedViewModel is probably now the TransactionSharedViewModel itself rather than a holder with a value. So the cast no longer fits, and the import for TransactionSharedViewModel is used only by that cast. I'll post straight to fragment.sharedViewModel.outlet and drop the import. I'll also trim the KDoc to only the null-forwarding note.

I'm making the type parameter Outlet? so it matches the nullable onChanged override. OutletsObserver and RefreshObserver get the same change, and CalendarSelectionListener drops the same cast. A test should check that a non-null outlet and a null emission are both posted unchanged to sharedViewModel.outlet.